The group tests fake the phone's address book in an awkward way. AddGroupTest defines its own contacts ContentProvider, registers it under "com.android.contacts", and sets a static array of numbers. ProfileGroupTest reaches into AddGroupTest to reuse that provider. Every contact gets a made-up display name built from its number. Tests should be able to say in one line which contacts, with real names and numbers, the phone holds. They should not depend on another test class or on a hand-written provider.

Today AddGroupTest.Phones is a public static ContentProvider nested in the test. Its query builds a MatrixCursor from the static `numbers` array. When the URI is a "phone_lookup" query, it drops rows whose number does not match the last path segment. It fills "data1" with the number and every other column with "Contact " plus the number. It knows only those two shapes of contacts query, so display names are never real. The static state also lingers between tests unless someone resets it. ProfileGroupTest calls Robolectric.setupContentProvider with AddGroupTest.Phones.class, which couples two unrelated test classes to one file's internals.

My plan is to use a shared helper, testing.Host.phoneBook, which takes name and number pairs. Each test sets up its address book in one call, for example "Ann", "+15550301", "Bob", "+15550302". That lets me delete the nested provider and its imports: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. I prefer this to moving Phones into a shared class and keeping the static array. Pairs carry real names, and one helper can own registration and whatever query shapes the app makes. I still need to check that phoneBook answers both the plain phone listing and the phone_lookup-by-number path, and that it resets between tests.

ProfileGroupTest has to switch to the same call, passing "Ann", "+155504301", "Cid", "+15550439". The odd-length first number should be kept exactly as it is. The tests themselves should still prove what they proved before. In createsGroupWithTwoContacts, both contacts who use the app appear and the group gets created. In ProfileGroupTest, adding a contact from the profile still finds Cid.